The capture-and-measure tests check location measuring for new photos, but nothing checks the path where an existing asset's location is re-checked during a visit, or where a visit is saved on an asset the server has reported missing. We want a regression test for both. Measuring an existing asset's location should queue a visit for that session, recorded as not new and keeping its start time. Saving the visit form of an asset marked missing should first ask the user to confirm. Answering yes should record that the asset is back in place.

The existing tests in CaptureMeasureTest drive MainActivity through ActivityScenario. They open the measure sheet, feed a fix, wait out the timer, then check what is stored. None of them starts from showLocationMeasure with a VisitSaveTask as the completion step, which is what the location check of an existing asset uses. None covers the missing-asset confirmation in showVisitDialog either. I want one test that walks through both, so a refactor of either path fails loudly.

For the first half, I set sessionId to "v4" and call showLocationMeasure("a4", false, null, new VisitSaveTask(activity, "v4", "a4", 5L)). I press "Medir" and feed a poor fix with fix(activity, -33.4, 9f). I advance the looper 30 seconds so the sheet offers "Usar igual", then accept it. After that, store.queryVisits for visit_id "v4" should return an OutboxVisit whose json has "nuevo" false and "inicio" 5. This pins down that the task's start timestamp is carried through and that a check of an existing asset is not treated as a new one.

For the second half, I seed a saved record for a4 under session "v5". I insert a deletion_requests row with state 'desaparecido' and set a minimal catalogue with one type, "otro", so the form can render. Then I open showVisitDialog("a4") and press "Guardar". The latest dialog should be an AlertDialog containing a "Tipo: " line, which shows the confirmation describes the asset. Clicking the positive button and idling should queue a visit for "v5" with "reinstalado" true. The casts to OutboxVisit and the .get(0) calls assume exactly that queue shape; if the store returns a different type, that still needs a look.